Filtering the consult-user list by a minimum number of remaining hold days alone does not work. A maximum also has to be given, or the query fails. Users should be able to set only a minimum and get every clue whose hold time is at least that far away.

In the query service, once remaining-day filtering applies, the end of the window is always computed from `param.getMaxRemainingDay() + 1`. That adds one day past the last allowed day, counted from the start of today. When only the minimum is set, the maximum is null, so this arithmetic probably fails on a null value before any query is built. The start side already handles a missing minimum by opening the window at epoch 0. I want the end side to be symmetric: compute `end` only when a maximum is present and otherwise leave it null. That is simpler than inventing a far-future sentinel date. I still need to check that the later range-building code treats a null `end` as unbounded and does not pass null into the ES range query.

The test creates two clues for a random org. It moves one clue's `finallyHoldTime` five days ahead and leaves the other alone. After import, it waits until both are indexed. It then sets only `setMinRemainingDay("2")` and asserts that exactly the held clue comes back. That pins down both that a lone minimum does not break the query and that it actually filters.